The view injector for the custom advance picker calls a finder method with the unclear name `a` to look up the day, hour and minute wheels. That name likely doesn't match the ButterKnife finder API, so binding may not build or read clearly. The wheels should bind reliably through the library's named lookup.

Right now `inject` calls `finder.a(source, id, description)` three times, for `customAdvance_dayWheel`, `customAdvance_hourWheel` and `customAdvance_minWheel`. Each result is cast to `WheelVerticalView` and stored in `mDayWheel`, `mHourWheel` and `mMinWheel`. Some other generated injectors in the project call `findRequiredView` with the same three arguments, so I'll use that name here too. The ids, the description strings and the casts stay exactly as they are. I won't add an `a` alias, because the finder belongs to the library, not to us.

The same kind of unclear names show up in the view class itself. The adapters' `j` and `i` become `setMaxValue` and `setMinValue`, and the wheels' `a` becomes `addChangingListener`. The other injectors still using `a` need the same rename. Since `findRequiredView` is a required lookup, a missing id should probably fail with the field description in the message. A test should inflate the picker layout and check that all three wheel fields are non-null and of the right type.